Several Swing view tests pick a plano de contas in the selection dialog's tree with the same block of inline code. It walks every node of the JTree on the EDT and selects the one whose label matches. The copies are identical apart from the label and are likely to drift apart. I want one shared way for these tests to select a tree node by its label, so each test states only which plano it picks.

Right now ExtratoFinanceiroViewTest and ContaViewTest each open the plano-conta selection window and then run a naEdt block. The block finds the JTree with componente, takes the DefaultMutableTreeNode root, and enumerates it depth-first. On the node whose toString equals a literal such as "101 - OUTRAS RECEITAS", it calls setSelectionPath. TituloFinanceiroViewTest already holds the same logic as a private selecionarNo(Container, String), so two of the three callers duplicate code that a third already wraps privately. The natural home is the shared Telas helper, which every test already imports statically and which already has componente, naEdt and esperarJanela. I'll make it a public static selecionarNo there and delete the private copy.

I'm keeping the behaviour exactly as it is. The search is depth-first, and it sets the selection on every match, so the last matching node wins if labels repeat. If nothing matches, the method silently does nothing and the test then fails waiting in esperarFechar. That isn't ideal, but I'm not changing it here. Telas needs the JTree, tree and Collections imports. The three tests lose theirs, though TituloFinanceiroViewTest's Collections import probably needs a check for other uses. The existing tests that close the dialog after selecting are enough to confirm the helper still works.